In HistoryFragment, the lazily built history data flow is named `listAdapter`, so readers expect a list adapter and confuse it with `historyAdapter`. The field's name should say that it holds the history flow, and the local copy of `historyLoader` in the view setup should get a clearer name than `historyLoader2`.

HistoryFragment has two lazies built from HistoryInitializer: `historyAdapter` (kind 0) and a `Lazy<Flow>` (kind 1) named `listAdapter`. The second one is not an adapter. HistoryStateCollector reads `.value` from it and collects it with collectLatest through HistoryGrouper. The name hides that and sits right next to the real adapter field. I will rename it to `historyFlow` and update HistoryStateCollector, the caller I know about. Because the field is public, I still need to search the project for any other readers of `listAdapter`. The type and the initializer kind stay as they are, so behaviour does not change.

In the view setup, the null-checked copy of `this.historyLoader` is called `historyLoader2`. That reads like a second loader, so I will call it `loader`. The logic is the same: it runs before the click listeners are attached. Tests only need to confirm that compilation succeeds and that history still groups and renders.